The resolution type that the player interface and all its implementations use is named `Resolution2`. That name says nothing about what it holds, and it reads like a leftover version suffix. Give it a descriptive name throughout the player layer so the resolution APIs are easier to read and maintain.

The PlayerController interface exposes three resolution methods: switchResulution, supportResolutions and currentResolution. All of them take or return app.player4.Resolution2. ByteDancePlayer already has a converter called toResolutionInfo that maps its engine's Resolution values onto Resolution2 entries (Auto, P360, P480, P720, P1080, K2, K4, with Unknown as the fallback). So the concept is already thought of as "resolution info". Renaming the type to ResolutionInfo makes the code match that naming. I'm keeping this a pure rename. I won't fix the switchResulution misspelling or change any nullability, because that would widen the change.

Every implementer has to move to the new type in step: SysMediaPlayer, MusicService, IjkPlayerAudio, MainProcessPlayer, PlayerController2, KsMusicPlayer and ByteDancePlayer, including ByteDancePlayer's private post*ResolutionList helpers. Any other references to Resolution2 elsewhere in the project, such as event consumers or the kernel, still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that toResolutionInfo still maps each listed value to the same constant and everything else to Unknown.